CharListFragment and several sibling fragments, dialogs and view holders still declare their binding type and call pager methods through unclear names such as abmmnxaz.abzjqhgw_2 and abvqxjzf. They should use the standard ViewBinding and ViewPager APIs, so the code is readable and keeps working against the real libraries.

CharListFragment.createBinding inflates module_char_fragment_char without attaching it and returns abmmnxaz.abzjqhgw_2 as its type. Later the fragment registers CharListPageListener on the TabHostBinding pager through abvqxjzf. Both names are unclear. The other files in this sweep replace the same type with androidx.viewbinding.ViewBinding, so the fragment's override has to match, or it drifts from the base contract. The pager call registers a page listener, so it should read addOnPageChangeListener.

Here I write the fully qualified androidx.viewbinding.ViewBinding in the return type instead of adding an import, which keeps the edit local. The missing-ID lookup and the unattached inflate stay as they are. I still need to check that BaseLazyFragment's createBinding now declares ViewBinding. I also need to check that the pager is a ViewPager with addOnPageChangeListener. A compile of the module, plus a check that swiping the tabs still reaches CharListPageListener, would pin this down.